Opening an SGF for review, for example from a kifu deep link that carries the record, does not work at the moment. The review screen is out of step with the view model, bottom bar and control APIs it calls, so it does not build or show the game. The screen should send the record to the server for formatting, then show the players and title and place the record's moves on the board, with the usual bottom controls. Reviewing shared game records is a core flow, so it needs to work.

Right now OpenSgfActivity takes the SGF string and calls viewModel.getFormatSgf() to observe results and viewModel.formatSgf2(this, sgf) to start the request. It builds the bottom bar through getBottomView(), greys out the batch-order icon with ChessControlBean(..., ability = false), and in onResume loads user tools with getUserName(). None of these names match what the view model, base activity and control bean expose now. There, the observable is the formatSgf property, the request is formatSgf(context, sgf), the bottom bar is the bottomView property, the flag is clickAble, and the user name is the userName property. The generated ActivityOpenSgfBindingImpl also imports R from the wrong package, so the screen's binding breaks as well.

I will point each call at its current form and not add compatibility aliases back on the view model, because aliases would leave two names for the same request. The observed value probably comes through less precisely typed, so I cast it to FormatSgfEntity before reading data. The existing behaviour stays the same: gotSGFData is set only after formatted data arrives and the views are bound, so onResume still skips loadUserTools until then. setKifuId still runs only when KIFU_ID is not 0, and the batch-order control stays visible but cannot be clicked. The binding impl's R import has to move to the mobile package too.

A Robolectric test should open the activity with a SpecialTrain record. It should wait for the format/sgf request to return 200, then check that both player names and the game title appear on screen and that the board holds exactly three stones for the three moves.